Encounter checks and quarterly petition checks should give the same result for a given key and world seed, whatever other random draws happen in the turn. Today both go through the shared roll helper, so their outcomes are tied to its behaviour. Saved seeds should replay identically.

At present both the encounter check (keyed "encounter:$day:regionId") and the petition check (keyed "petition:quarter") call Common.roll(100, key, …). The comments already promise a fixed 0..99 value from the key and the seed. Whether Common.roll keeps that promise, or reads shared state or changes for other callers, still needs a look. I could change Common.roll itself, but other callers probably rely on its current sequence, and changing it would shift their outcomes. So I compute the value inline from key.hashCode() and the seed, each multiplied by a fixed 64-bit constant, then reduce it with Math.floorMod to 0..99.

The multiply widens to Long and wraps on overflow, which is fine. floorMod keeps negative hashes in range, where plain % would not. Both call sites must use the same formula, so I keep them identical. The thresholds do not change: below 20 for encounters, and below pressure.coerceIn(30, 85) for petitions. Tests should pin down that the same key and seed always give the same value, that every value falls in 0..99, and that across many days roughly a fifth of encounter keys pass.